SalesUnit currently upper-cases every code it wraps, so a sales unit code with lowercase letters gets changed when it is stored or compared. Codes should keep exactly the letter case they were given, because the casing is part of the code.

Today the SalesUnit constructor passes CharCasing.UPPER_CASE to StringBasedErpType. As the constructor comment says, the superclass applies that rule to every instance, including the predefined constants. So any code with lowercase letters is upper-cased, whether it comes through the constructor or through of(). That is probably why two distinct mixed-case codes can collapse into one. The length is never checked here, and it should stay that way.

The direct fix is to pass CharCasing.DO_NOTHING instead. I would not add a separate case-preserving factory. The constructor is the single point every instance passes through, so changing the casing there covers every path. The class Javadoc and the constructor Javadoc both mention upper-casing, so both need updating.

Any constant defined with lowercase letters will now keep them, so its value may differ from before. Callers that relied on upper-casing user input will probably need a look. A test should check that a mixed-case input keeps its case when round-tripped, and that differently cased inputs are no longer equal.